Links that arrive from outside the app, such as a pdav: link to another book or a dynamed://component/<id>/<docref> link from a mail or web page, currently just open the launcher. The book and document they name never show. Only login links are acted on. Any other link should open the named book at its document.

Right now startLaunchApplication goes into its link branch whenever dataString is non-empty. Inside that branch, only a "login" host is recognised, and the token is taken from the last path segment. When the launcher is opened directly, after the first load and with a non-zero lastUpdatesTime, startLauncherActivityInNewTask is called with a null bundle. So whatever link started the app is dropped before the launcher sees it. I'll make the outer branch require the login host, so every other link falls through to the normal start. On the direct-to-launcher path I'll build a Bundle that carries dataString whenever one is present. The launcher, which probably already knows how to open a component from a link, then does the routing, and I don't need a second dispatcher here.

The launcher side needs a look to confirm it reads "dataString" from that bundle. The component has to drop the leading component-id segment from a component-host path before it builds the docref. Tests should follow a pdav link out of an open topic into the other book, and an outside dynamed://component link into the right book. Each should check the title, the subtitle and the loaded document.